The binding class for the "my frame" fragment, and its siblings, are tied to a pair of unclearly named helper types for their binding contract and child-view lookup, and they read IDs through `R.ViewIds` rather than the usual `R.id`. That makes them inconsistent with standard Android view binding. Code that expects the AndroidX view-binding interface cannot treat them as such. I want these classes to use the standard AndroidX view-binding contract and lookup, with behaviour on missing views unchanged.

Right now `MyFrameFragmentBinding` implements `c_2` and finds each child through `d_2.a(rootView, id)`, with IDs taken from `R.ViewIds`. The lookups run in a fixed order: img_back, layout_top, tab_layout, tv_select, view_pager. `id` always holds the current lookup, and the first null breaks out of the `missingId` block so the error names that view. The logic is sound. The problem is what it rests on. `c_2` and `d_2` have unclear names, and `R.ViewIds` is not where the generated resource class normally exposes view IDs. `FragmentMirrorBinding` already reads from `R.id` but still goes through `d_2`, so the project is already half way there.

The fix is to make the class implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById` for each lookup, and read every ID from `R.id`. I am keeping the labeled-block structure, the lookup order, and the casts to the declared widget types exactly as they are. A missing view still reports the first absent ID in the same order. An ID that lands on a different widget class still fails with a ClassCastException, not the missing-view message. I am not changing the fields or the constructor. Adding a wrapper around the old helpers would keep the unclear names alive, so I am not doing that.

The same swap has to happen in the other binding classes: `MultiFrameFragmentBinding`, `FragmentMirrorBinding`, `EditPhotoAdapterBinding`, `RatioCropItemBinding`, and probably more. After that, anything else that still refers to `c_2`, `d_2` or `R.ViewIds` needs a look. A test should inflate the real layout, bind it, and check that all five fields are non-null. It should also bind a root that lacks, say, tab_layout and check that the thrown message names tab_layout, not a later view.